The timer activity (MusicTimerStandard) and the settings screen contain small readability problems. Some local names are unclear or misleading, such as settings1 and adinfo1. There are redundant casts and an unnecessary temporary variable. The volume dialog method has a non-descriptive name, DataDialog, written in uppercase style. These make the code harder to read and review. The goal is to clean up naming and remove needless casts and temporaries. The behaviour of the timer countdown, the first-start dialog, ad setup and the settings screen must stay exactly the same.

In MusicTimerStandard, onCreate reads the "information" preferences into a variable named settings1, right beside a variable named settings that holds "musicalarm". That makes it easy to confuse the two, so I'll name it after its file, information. In addInterstitialAdView, adinfo1 has a numeric suffix and odd casing, so adInfo reads better. The local interstialAd shadows the field of the same name. Renaming it changes which object the later code refers to, so I leave it alone in this pass and note that it still needs a look. getDuringMinute zeroes a local and then overwrites it, so returning the expression directly is equivalent.

In updateIngScreen, duration is already an int once the long difference is cast. The extra (int) before each modulo is a no-op, and the seconds, minutes and hours values are unchanged. The mIngMinutes comparison that drives setTimeText is untouched.

The settings activity gets the same treatment. findPreference already returns a Preference, so the casts on mVolumePref and mPolicy go away. The CheckBoxPreference and ListPreference casts are real downcasts and stay. DataDialog becomes showVolumeDialog, and its one caller in the click handler changes with it. SnoozePref becomes snoozePref to follow local-variable convention. The wider codebase still needs a check for any other reference to DataDialog, although as a private method it probably has none. Nothing here changes behaviour, so no new test is needed. A build plus a manual run of the timer countdown, the first-start dialog and the volume and snooze preferences should show identical results.